A number of callers (the crop screen state, the scan modes and the PDF export) want to reach the bitmap helpers through one utility object under the names they already use. Those names include saving or caching a bitmap under an id, base64 encoding, copying, making a thumbnail, getting the default crop corners, and adding a bitmap as a PDF page. Today those helpers exist only as Bitmap extension functions, so such code cannot compile against them. A single entry point with those familiar names is needed. It must behave exactly like the existing extensions and keep non-null results where callers expect them.

This file currently offers the bitmap work only as extensions on Bitmap: cacheWithNewId, wrapWithNewKey, toBase64Jpeg, copyBitmapPixels, scaleToFit, cornerPoints and drawToPdfPage. drawToPdfPage finishes its page before it returns, because a PdfDocument allows only one open page. Other code is moving to a facade-style call. For example, the crop state builds its renderedBitmap through PictureUtils.createCachedBitmap when no pictureData is cached. That code needs a named object it can call.

I'll add an object at the bottom of the file whose methods only delegate to the extensions, except the one-argument copyBitmap, which calls Bitmap.copy. I won't put new logic in it and I won't rewrite every call site to use extensions. Callers use several different names for the same operation: saveBitmap, bitmapToId, cacheBitmap and bitmapToString all cache under a new id, and there are several aliases for the corner points and one for the PDF page. Keeping each alias as a one-line delegation means the aliases can never drift apart, and the real behaviour stays in one place.

A few edge cases matter. cornerPoints seems to return an array with nullable elements. The corner-detection interfaces elsewhere are moving to non-null Array<Point>, so getCornerPoints calls requireNoNulls. That throws if a null ever shows up, which is better than quietly passing nulls on. The other corner aliases call getCornerPoints, not the extension, so they share that check. For copyBitmap(bitmap), the config can be null, so I fall back to ARGB_8888 and ask for a mutable copy. The two-argument copyBitmap accepts null src and dst and does nothing when dst is null. The base64 helpers keep the nullable String? result of toBase64Jpeg. The PDF helpers inherit the rule that only one page is open at a time, so repeated calls on the same document must run one after another.

Tests should check a few things. Every alias gives the same result as its primary method. getCornerPoints returns the four corners clockwise from the top-left for a known size. createThumbnail keeps the longer edge at most maxEdge. copyBitmap returns a mutable instance that is separate from the input. Two successive saveBitmap calls probably give different ids. Calling addBitmapToPdf twice in a row on the same document adds two pages without an open-page error.